The shared JaneDialog component now names its dismiss callback onDismissRequest instead of onDismiss. Until every caller catches up, the project does not compile. The feature dev options dialogs, the default and long variants and the variation editor, still pass the old name and need updating so the module builds again. Their behaviour must not change: dismissing only calls the optional onDismiss callback.

All three dialogs in this file, FeatureDevOptionsDialogInner, FeatureDevOptionsLongDialog and FeatureDevOptionsVariationDialog, call JaneDialog with the named argument onDismiss, wrapping the caller's nullable onDismiss as { onDismiss?.invoke() }. Since JaneDialog's parameter is now onDismissRequest, those calls stop resolving. I rename the argument at each call site and keep the lambda exactly as it is. The composables' own public parameter stays onDismiss, so their callers are unaffected. The comment that tapping outside or pressing back only calls onDismiss still holds. The rememberSaveable seeding of the variation text is not touched.

I could add a deprecated onDismiss overload to JaneDialog, but sibling call sites elsewhere (Klarna, notifications, dev settings) are being renamed too, so a clean rename is consistent. I should still check the remaining JaneDialog callers in the project. A UI test could confirm that a back press or outside tap calls onDismiss and runs no option.